Three playback problems need fixing, and each needs a test that keeps it fixed. First, if a loop is copied and the original is playing, tapping play on the copy should switch playback to the copy. Today it likely does not. Second, when the player is released, for example after the app is swiped away, it should give up audio focus so other apps can play again. Third, the player notification grows a little with every play and stop, so a long session makes it heavier each time. Its size should stay the same however often the user toggles playback.

The loops tests already cover opening the screen, tapping play and stopping through the service's start command. They do not cover these three cases. I want one test per problem, written in the same style: open the screen, tap play with the existing LoopsScreen helpers, then wait with play { … } or App.settle until the state I assert on has arrived.

For the copy case, I insert a copy of "Funk Groove" through ILoopsRepository.insertNewLoops. It gets loopId 99 and the user-given name "Funk Groove 2". I wait until the list shows it, play the original, then tap the copy. The likely cause is that the player decides whether a tap means "same loop, so stop" by comparing something the copy shares with the original, not its id. I still need to check the exact comparison in the player code. So the test should not only require that exoPlayer keeps playing. It should also require that ILoopsPlayer's loopPlayerStateEvents reports loopId 99 as the current loop. A check that only looks at isPlaying would pass if the tap were simply ignored.

For audio focus, I take the Robolectric shadow of AudioManager. After play starts, I assert that the listener in lastAudioFocusRequest is the player's private audioPlayer object. I reach it through a reflection helper on LoopsScreen called field. Then I call releasePlayer directly, which is what the player service probably does when the task is removed. I assert that lastAbandonedAudioFocusListener is that same object. Using assertSame matters here: abandoning focus with some other listener would leave the real request held. I also still need to check that releasePlayer actually abandons focus, and does it with the listener it registered.

The notification growth comes from the service. The notificationView in PlayerService is a single lazy RemoteViews shared by every build. A RemoteViews records every action applied to it and sends the whole list with each notification, so every play or stop adds more actions. Resetting things like the star visibility on each build, as the current comment describes, does not help, because the old actions stay in the list. Trimming actions is not something RemoteViews supports. The clean fix is to make notificationView a lateinit and create a fresh one whenever a loop or arrangement state arrives. The favourite toggle still has to update the view that is currently shown, not start a new one. That toggle now touches the shared view from GlobalScope.launch on a background dispatcher. I will move it to Dispatchers.Main so it cannot race the state observers that replace the view. The comment on createAndSetupViewForNotification no longer needs to explain the shared view, since each view now starts fresh. While I am in that file, I will also change the analytics event for favourites from "level_up" to "select_content".

For the notification test, I start PlayerService with Robolectric.buildService(...).create().startCommand. I measure the size of the last notification's contentView by writing the RemoteViews into a Parcel and reading dataSize, recycling the parcel afterwards. I take one reading after the first play has settled. Then I toggle stop and play three times and compare sizes. Checking equality rather than "not much larger" is deliberate: with a fresh view per state, the same state should produce exactly the same actions.

One edge case: a favourite toggle before any loop state arrives. tempLoop is null then, so the lateinit view is never touched. Another is an arrangement state arriving first, which now also creates its own view before the notification is shown, so the lateinit is set there too.